In the currency search UI, the row and column layout nodes get their composition locals through a setter taken from a standalone `ComposeNodeSetters` holder. Every other property of those nodes goes through the accessors on `ComposeUiNode.Companion`: measure policy, composite key hash, and in other places the constructor and modifier. The node's locals should be applied with the resolved-composition-locals setter that `ComposeUiNode` exposes. That makes these emitters match the rest of the code base, which is being moved onto the same accessors, and removes the dependence on the separate setter holder.

In this class each layout emission follows the same pattern. It starts or uses a node, sets the measure policy via `ComposeUiNode.Companion.getSetMeasurePolicy()`, sets the current `localMap` via a setter, and writes the composite key hash only when inserting or when the remembered value differs. The locals setter is the odd one out. It is read from `ComposeNodeSetters.setCompositionLocals`, while its neighbours come from `ComposeUiNode.Companion`. That happens in four places: two row emitters, where it sits in a local `setCompositionLocals` variable, and two column emitters, where it is passed inline.

What I need is for the locals update to come from the same source as the other node updates, through `getSetResolvedCompositionLocals()`. Other files show the same migration in progress. `CalendarPanels`, `LeverageContentUi`, `DepositRequisitesKt`, `ComposeSlotLambda` and the slot renderers all replace `ComposeNodeSetters`- or `UiNodeSetters`-style fields with `ComposeUiNode.Companion` getters, so this file should follow. I could also route the measure policy or key hash through the old holder to make things consistent in the other direction. That would spread the dependency I want to drop, so I'm going the other way.

The change is kept narrow. I'll keep the row emitters' `CompositionLocalsSetter` local variable and only change where its value comes from. That probably type-checks, since `LeverageContentUi` does the same with its `LocalsSetter` type, but I still need to confirm it compiles here. Nothing else moves. The insert-or-changed guard around `ComposeNodeInitializer.updateCompositeKeyHash` stays exactly as it is, and so do the ordering of the updates and the `useNode` path. Because all four sites use the same pattern, I must catch every one, so I'll search the file for any remaining `ComposeNodeSetters` reference. Further files in the project probably still reference the holder and need the same treatment before it can go away.

For testing, a composition test of the currency search screen should check that rows and columns still pick up ambient values, such as density or text style from composition locals, on first composition and after recomposition. It should also check that recomposing with unchanged locals doesn't recreate nodes.